In the route detail screen, the action that puts a route back on shelf goes through a view-model method called `submit`. That name does not say what the action does. It sits next to `takeOffShelf` and `deleteRoute`, so it reads like a generic form submit. The on-shelf action should be named for what it does, so the three shelf actions are easy to tell apart. Behaviour must stay exactly the same.

Today the "确认上架本路线" confirm callback in `LLvGLDetailActivity` calls `getViewModel()?.submit(routeServiceId)`. The off-shelf dialog's callback calls `takeOffShelf`, and a comment there names `submit` as the on-shelf call. In `LLvGlDetailViewModel`, `submit` launches `requestSubmit`, which calls `submitRouteService` on the travel API. On code 0 it sets `mutableMessage` to "成功了"; otherwise it sets `it.msg`. The issue is purely naming. `submit` hides that this is the on-shelf operation, and the asymmetry with `takeOffShelf` invites confusion.

I'll rename `submit` to `putOnShelf` and `requestSubmit` to `requestPutOnShelf`, and update the call site and both comments. I'm leaving the API method `submitRouteService` alone, since renaming it would touch the network layer for no behavioural gain. Other callers of `submit` or `requestSubmit` probably exist and need a project-wide look. Tests should confirm that confirming on-shelf still triggers `submitRouteService` with the same `routeServiceId`, and that both `mutableMessage` outcomes are unchanged.